The redeem screen's two content composables, the V1 variant and the classic one, take parameters whose names are vague or describe the mechanism rather than the intent, such as code, onRedeemClick and showSnackbar. Other shared composables in the app are also being renamed. The call sites in RedeemScreen should be updated so that both branches read clearly and pass the same values as before.

RedeemScreen picks between RedeemScreenContentV1Compose and RedeemScreenContentCompose. Both get the same code, the same checkReferralCode lambda, the same terms and privacy callbacks, and a snackbar lambda that launches showSnackBar in the screen's coroutineScope. The content composables' parameters are being renamed, and each variant now has its own names. In V1, code becomes initialOfferCode, onRedeemClick becomes onRedeem, and showSnackbar becomes onBlankOfferCode, which suggests V1 only raises that message when the entered code is blank. The classic variant uses initialOfferCode, onSubmit and onSnackbar. I only update the named arguments here. The lambdas themselves stay exactly as they are, so the behaviour of redeem, terms, privacy and snackbar should not change.

The comment above the V1 call warns that wiring changes have to be made in both branches. That still applies, but the names no longer match between the two, so I need to map each argument carefully and not copy one branch into the other. Any other callers or previews of these composables probably need the same renames; I still have to check for them. Because the arguments are named, a missed rename fails at compile time rather than breaking quietly. A test should confirm that redeem still calls checkReferralCode with the entered code in both variants, and that the V1 blank-code path still shows a snackbar.